On the settings screen, the context colour pair hands the theme's primary colour straight back as the foreground colour. With a light primary such as 0xFFF5F5F5, text drawn on that primary is nearly invisible. The foreground should instead be a text colour that contrasts with the primary.

Today rememberContextColor returns a pair: the resolved colorPrimary, and a Compose Color. That Color comes from ResourceColorProvider, which wraps the raw value in ColorKt.Color unchanged. Anything using the second element as a foreground on top of the primary gets the same colour as its background. The pair's first element should stay the raw primary, and only the second should change. I'll pass the value through CommonUtils.contrastingTextColor inside ResourceColorProvider.invoke. Doing it in that one provider keeps the themed int and its callers as they are. It also reuses the same utility class that SystemBarsKt now uses for darkenColor, rather than putting a brightness check inline.

The test gets a new name and a new expectation. First should still equal the theme's colorPrimary. Second should be Color(0xFF333333), the dark text colour picked for the light primary 0xFFF5F5F5. A dark primary would need the light choice, and a separate test could cover that later.